Several list screens (My Favourites, My Events, and the reading list on pull-to-refresh) seem to change the data behind their list views from background loading threads. Android forbids this, and it can crash with an adapter-changed-without-notification error or show stale rows. All changes to those lists should happen on the UI thread. The favourites page also reloads when the user comes back from playing an item, and that path needs the same care. The invite QR-code page should percent-encode the user's Chinese name in its URL, and saving the QR image should point the media scanner at the saved file, not its folder.

Today the member-service tests only check what ends up on screen. The favourites test opens an item, lands in PlayActivity, and checks PlayState. It then cancels a favourite and waits for "还没有收藏". The events test opens MyActionActivity through a helper and waits for two rows and the 64 px image. None of this notices which thread fills the list. A background loader such as CollectLoadThread can mutate fav.items directly, and the test still passes, because Robolectric does not enforce the ListView rule that adapter data changes only on the main thread.

To catch this I want a list that records any mutation made while Looper.myLooper() is not the main looper. I put it in BackendTestBase so the reading test can use it too. I swap it into the activity's own field rather than mocking the adapter. The activity keeps using its real adapter, and only the backing list is watched. It covers add, addAll, both removes and clear, which are probably the operations the loaders and the cancel button use. It does not cover set, so a loader that replaces elements in place would slip past. If a call site uses set, that still needs a look.

Timing matters for where the swap happens. For favourites, the first load has already run by the time the list is visible. So I swap the list afterwards and then force a second load by delivering a RESULT_CANCELED result from PlayActivity. That return path reloads the page, and I then wait for CollectLoadThread instances to finish. This also tests the return-from-play reload itself, which I make sure the activity does. The wait-for-no-such-thread loop in waitForUserInfo is generic enough to become a shared helper taking the thread class. For events, loading probably starts in onCreate, so the open helper is too late. I build the activity from the started intent with Robolectric.buildActivity, swap items on the uncreated instance, and only then call setup.

The app side has to follow. Loader threads should hand their results to the UI thread, and the clearing, appending and notifyDataSetChanged calls should all happen there. Pull-to-refresh in the reading list needs the same fix, since page 1 reloads and page 2 appends. The QR URL should build tgname with Uri.encode, so the test expects the encoded form of "读书人" rather than the raw characters. The scanner broadcast in WebViewActivity should use getPath, the saved file, instead of the qrCodeIcon directory.

The tests should pin down three things. The favourite still shows after the reload. The list empties and shows the empty text after the cancel. Across all of it, no mutation happens off the UI thread. Each check asserts the recorded flag is false only after the relevant wait, so a late background write is not missed.